The "holder fragment type" is passed around the account tab as the bare string "holder_fragment_type_key" and as plain integers: 1 for the combined (zonghe) view, 2 for international futures, 3 for international stocks, 4 for China futures. These literals are repeated across the top views, ZongheFragment and the position and pending-order fragments. A typo or a mismatched number silently shows the wrong data or nothing at all. I want one shared, named definition of the key and of each type, used at every place that sets or reads it, with no change in behaviour.

Today ZongheTopViewViewGroup.setData does two things with magic values. It puts the key "holder_fragment_type_key" with value 1 into the ARouter navigation to "/shell/AccountMoneyDetail". It also sets topAccountHelper's holderFragmentType to 1. InternationalFuturesTopView does the same with 2, and InternationalStockTopViewViewGroup with 3. ZongheFragment writes 1 into its child fragment's arguments. On the reading side, AccountChiCangFragment and AccountGuaDanFragment branch on 1–4, and isConnectOn picks a data-feed connection from the same numbers. Any value they don't match means nothing gets observed, so the list stays in its loading state until the timer shows it as empty. That makes a drift between a writer and a reader easy to miss. I'll define the key and the four type values as constants on AccountTabFragment, since that is the tab that owns these pages. Every writer and reader then refers to them. A separate enum would need Bundle conversion and would change the type that ARouter and the helper expect, so I'm keeping Int.

The constants must keep exactly the old string and the numbers 1–4. Other files outside this set probably read the same key, including the money-detail screen and TopAccountHelper. Those still need a look so they use the same constants. A test should check that each top view still sends the same key and value to the detail route and to the helper, and that the fragments still choose the same LiveData source and connection for each type.